This house-member management screen names its presenter interface with an unusual dollar-joined name, SubmitApproveContract$SubmitApproveIPresenter, which is unclear and does not line up with how the contract package's other types are named. It should refer to the presenter interface by a plain, resolvable name so the screen builds and keeps its behaviour. Several sibling screens have the same problem.

BCHHouseMemberManageActivity uses SubmitApproveContract$SubmitApproveIPresenter in three places: the import, the type argument to BaseActivity, and the return type of createPresenter, which returns a new SubmitApprovePresenter built around a SubmitApproveCallback. In Java source, `$` is just an ordinary identifier character. So the compiler looks for a top-level type with that whole literal name, not for an interface nested inside SubmitApproveContract. That makes the reference fragile at best. One fix would be the Outer.Inner form. I'd rather use a plain top-level SubmitApproveIPresenter in the same contract package. SubmitApproveCallback already sits there as a top-level type, so this keeps the package consistent. It also means only the import line and the two type mentions need to change here.

I still need to confirm that SubmitApproveIPresenter exists as a top-level interface and that SubmitApprovePresenter implements it. Otherwise the return in createPresenter won't type-check. HouseHoldApplyCheckActivity and ChangePhoneActivity use the same presenter. Other screens follow the same dollar pattern with their own contracts: visitor, gender, contact detail and pay success. They should move together, and a project-wide search for `Contract$` will catch any leftovers. The check that matters is a clean compile, plus this screen still creating its presenter and running the owner and member editing flow as before.